Reloading the chat plugin's configuration only half works. After a reload, chats added to or removed from config.yml are not picked up, so players can't join a new chat and its command isn't used. A player who types an unknown chat name can also end up silently dropped from their current chat. A failed initial config load should stop startup instead of only being logged.

Right now the reload branch re-copies config.yml if needed and reassigns `config`, but `chats`, the per-chat member lists in `Chats`, and `ChatCommands` are only built in the constructor. Everything derived from the chat list therefore stays stale. I'll rebuild these in the reload path. I set `chats` from `config.get("Chats")`. I remove the entry at index `chats.size()` from `Chats` until it is no longer than `chats`. I clear `ChatCommands` and refill it from each `id+"_command"`, and I append an empty member list for any chat id beyond the existing ones. Existing members of surviving chats keep their place, so a reload doesn't kick everyone out. Members of removed chats are dropped. `PlayerChannel` pointing past the end after a shrink is probably a risk I should check.

In the join path, the player seems to be removed from their current channel before `FindId` runs. When the id is -1 and `PlayerChannel` isn't -1, I'll put them back into `Chats.get(PlayerChannel)` before sending `errorMessage`. Separately, I'll close the resource stream after `Files.copy` in both places. I'll also rethrow the constructor's exception as a RuntimeException, because a half-initialised command is worse than a visible failure. The test should reload with a second chat "b", join it, and see the "[Alert] B hi" output and "b" in the usage text.